The chat text-receive view holder, along with the other list holders, reaches its views through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped from the build, so these holders have to reach their views another way. Binding behaviour must stay the same: the avatar, message text and VIP badge render and react exactly as they do today.

Today ChatTextReceiveHolder imports the synthetic accessors for item_list_chat_text_receive. Inside bindData, within with(itemView), it refers to img_chat_item_text_receive_head, txt_chat_item_text_receive_content and iv_vip as if they were properties. Once the synthetics plugin is gone, those names no longer resolve and the class won't compile. The same pattern is being removed from the sibling holders (send, image, official, ranking, message, call history).

The least invasive fix is to keep those exact names and declare them as private properties on the holder, each backed by itemView.findViewById with the matching R.id. Because the names don't change, the body of bindData, including the with(itemView) block, can stay as it is. A custom getter does a lookup on every access. A cached val would also work, and RankingHolder uses that form, but the getter matches the other chat holders and costs little here. View Binding would touch more code. I'm also relaxing listener from private val to val so it is reachable from code outside the class. I should still check that all three ids exist in item_list_chat_text_receive, because a missing id would only fail at runtime. A test should inflate the holder, bind a TextMessageEntity, and assert that the content text and the VIP visibility are set.